The provider screens need a few fixes and tests to match. The sign-in page inside the add-provider wizard jumps back to its start whenever the user leaves it briefly or turns the phone, so a half-finished sign-in is lost. Pressing Next in the first wizard step when there is no provider to offer should tell the user there is nothing to show and leave the screen open. The tests should also confirm two more things: the bucket list returns its "used" marks unchanged, and the sync progress screen reports a failed poll while staying open.

Today oAuthForm calls loadUrl with the OAUTH_FULL_URL extra on every resume, and a comment in that method says this restarts the flow. So if the user has moved on to a later page and then pauses, or the activity is recreated on rotation, the WebView goes back to the first page. The fix on the form side is to load the start URL only while the WebView has no URL, and to call restoreState from savedInstanceState in onCreate. I still need to check that the form's onSaveInstanceState actually calls saveState. Without that, restoreState gets nothing useful after recreate.

The existing wizardSignsInOnTheServersPage test uses startNext, which gives me the activity but not its lifecycle. I'll build oAuthForm through Robolectric.buildActivity with the intent the wizard started, and keep the ActivityController. Then I can call pause().resume() and recreate(). To simulate the user moving on, I call loadUrl with the start URL plus "&step=2" and also pushEntryToHistory on the shadow. The shadow WebView's getUrl probably follows its history, not loadUrl alone, so without the push the new "only when empty" check would never see a current page. After resume and again after recreate, the last loaded URL must still be the step-2 address. After the recreate I have to look up the WebView again from screen.get(), since the old view belongs to the destroyed instance. The rest of the test then goes on as before with the recreated form.

In AddProviderWizardOne, getProviderData casts mProvidersCB.getSelectedItem() to ListItem and reads mObject with no check. When the spinner is empty, that is probably a NullPointerException on Next. A guard before showWait that calls showErr with Noitemstodisplay and returns is enough. Checking the provider list itself is another option, but the spinner's selection is what the cast actually reads. The test logs in, sets ProvidersForm.mAllProviders to null so nothing can be offered, and clicks nextBtn. It then expects a message starting with Noitemstodisplay and that the activity is not finishing.

For BucketsInfoForm I want a regression check, not a behaviour change. The test builds the form with BUCKETS_LIST_TAG set to "b1;b1:y;b2:y;b3:n", taps btn_next, and expects the same string back in the result intent. This covers the edge cases I care about: the leading default bucket, a bucket named twice, and a mix of y and n marks. If the form rebuilt the list from its widgets and dropped or reordered marks, this would catch it.

For SyncProgressScreen, I set mTask to a BackgroundTask built from XmlData with bt_id "1" and bt_status "r", so the screen believes a task is running and polls. I point the server address at a host that won't resolve, on the test server's port, so the poll fails. The expectation is a message starting with error_title and a screen that does not finish. I haven't confirmed the screen already behaves this way, so I'll check its poll error handling while writing the test.

This needs Intent, ActivityController and XmlData imports. The tests sit in ProviderJobsTest with the other wizard tests because they share login and server setup from AppTestBase. The unique user names u12l and u12m keep the new cases from sharing server state with the existing ones.